The player AI and the shared AI base class build every message the same way: a StringBuffer chain of append calls ending in toString. This covers technology activations and level-ups, treasury and growth summaries, supply-shortage warnings, merchant value reports, and build results. A one-line message takes four or five lines, and the text is hard to read or change. I want these messages written as plain string concatenation, so each one reads as a single expression. The text that players see in the display events and the economics output must stay exactly the same.

Right now every message in PlayerAI is assembled by hand with a StringBuffer. That includes activatedTechnology, newTechnologyLevel, the build-result method, the economy summary (shortString and longString for treasury, tax income, spending, net income and growth rate), the supply-attack warning, and the merchant value report. Each one starts with new StringBuffer, chains several append calls and ends with toString. Even the lines written to Output.economics wrap a single "\r\n" prefix in its own buffer. The same pattern appears in the build-result message in AbstractAI. Nothing here is wrong at runtime. The problem is readability: the actual text is spread across many lines, so spotting a missing space or changing a label takes more effort than it should.

My plan is to replace each chain with ordinary + concatenation. The compiler already turns these into an efficient builder sequence, so a manual StringBuffer gains nothing. In one or two spots I thought about switching to StringBuilder or String.format. StringBuilder would keep all the verbosity. String.format would add format-specifier risk and change how floats are rendered. Plain concatenation keeps the existing output character-for-character, which is the only real constraint.

The places where semantics could drift need care. The longString for the economy computes net income as taxIncome - spending. Once it is inside a concatenation, that subtraction must stay in parentheses. Without them it would either fail to compile or be parsed as concatenation first. The merchant message uses (int)totalValue. The cast binds tighter than +, so it still truncates before it is appended. newTechnologyLevel appends a float level, and append(float) and concatenation both go through Float.toString, so "level 2.0" and the like print the same. The old code wrapped technology and buildable.getName() in String.valueOf. A null value produces "null" either way, so dropping the wrapper changes nothing.

Spacing and line breaks must be preserved exactly. The short economy string keeps its leading space and the double space after the comma. The long string keeps its "\r\n" separators and the trailing "%". The two economics println calls for the supply warning and the merchant report keep their "\r\n" prefix. I'll go over each literal against the old fragments so that no space is dropped at a join.

AbstractAI's build-result method follows the same pattern, so I'll convert it at the same time for consistency. I'll keep its output identical too, including the order in which the square and civilization names are joined, since this is a pure restyle. There are probably other StringBuffer chains elsewhere in the project that still need a look. I'm keeping this pass to these two classes.

A test should pin down the exact strings. It should check what DisplayEvents.addTechnology, addEconomics and addMilitary receive, and what Output.economics prints, for known inputs. That means a technology name and a float level; a treasury, tax income and spending where spending exceeds income, so net income is negative; and a merchant total with a fractional part, so truncation is visible. Capturing those strings before and after the rewrite and comparing them would be enough to show that player-visible output has not moved.